The project does not compile because view lookups in the location-editing dialog, and in several other screens and adapters, use a resource id holder named R.id_2. The resource class built from the layouts does not provide it, and it is unclear why the name is used. Every view lookup should resolve through the standard view-id constants, so the app builds again and the dialog's fields, title and buttons are found as before.

EditLocationDialog inflates edit_location_dialog and looks up its three EditTexts (edt_Name, edt_Street, edt_Area), the tvTitle and tv_description TextViews it rewrites when the "use_current" argument is true, and btnOk and btnCancel, all through R.id_2. Views declared with an android:id in layouts get constants generated under R.id, so R.id_2 does not resolve and the build fails. The simplest fix is to point every lookup at R.id and keep the same member names. I could instead invent a holder class or resource type called id_2 that mirrors the ids, but that adds a second namespace that would have to be kept in sync with the layouts, and it helps no one.

The same problem is in LoyaltyDetailActivity, CouponSpinActivity, AuctionBidAdapter and probably other files, so I'll search the whole project for R.id_2. That includes comparisons such as v.getId() == R.id_2.image_avatar, not only findViewById calls, because a missed comparison would still break the build. Each renamed constant depends on the matching id still existing in its layout, which still needs a look. The dialog's logic stays the same: the address split on "|" and the title and description text it sets are untouched. The check is that the project compiles, and that opening the dialog with use_current true shows "Using My Location" and fills the fields from a three-part address.